When a record is synchronized back from its form, the server id carries over for the internal non-conformity but not for the record's anomaly sheets and controls. Instead, the form's anomaly sheet and control lists grow by one entry per item on every call. Each anomaly sheet and control on the record should get the server id the form already holds for it, so the sync does not treat known items as new, and the form should be left unchanged.

This method already copies the server id from the form's ncInterne to record.getNcInterne(). For anomaly sheets and controls it does something else. It builds a new AnomalySheetForm or ControlForm from each record item with fill or fillSynchronized, then appends it to the form's anomalySheet or controls list. Nothing goes back to the record, so those items never get their server id, and each call adds duplicates to the form.

I keep building a temporary form from each record item, but only use it as a lookup key. I find it in the form's list with indexOf. If there is a match and that entry has a non-null getIdOnServer, I set that id on the record item. If there is no match, or the matched entry has no server id yet, the item is left as it is. This relies on equals for AnomalySheetForm and ControlForm comparing by uuid. That is probably true, but I still need to check it; if equals is identity-based, nothing would ever match. A test should cover three cases: an item matched by uuid gets the form's server id, an item with no match keeps its own id, and the form's lists are the same size after the call.